Several player and event helpers have unclear names that end in a "2" suffix, such as getOnlinePlayers2, getOfflinePlayer2 and getMessage2. They don't say what sets them apart, so callers have to read the bodies. Each should get a name that says what it returns. Behaviour stays the same.

In OnlinePlayerProvider, the static getOnlinePlayers2 returns a Player array. It invokes getOnlinePlayersMethod by reflection when hasReflectionMethod is set, which is the path for older servers that return an array rather than a collection. It is used in two places: bound as emptyCallable in the static setup, and called directly when platform.isPrimaryThread() is true. The "2" suffix hides the one thing that sets it apart, which is the array return. I'm renaming it getOnlinePlayerArray. A name like getOnlinePlayers would probably clash with or shadow the inherited provider method.

The same cleanup covers BukkitPlatform. There getOfflinePlayer2 becomes getOfflinePlayer and getMessage2 becomes getEventMessage. VaultHook's three call sites move to the new offline-player name. getEventMessage is preferred over a plain getMessage because it takes an event and reads its chat message. Before finishing, I still need to search the project for any other callers of the old names, including callers of getMessage2, and for reflective lookups by string. No behaviour changes, so a test only needs to confirm that the online-player array still comes back both on and off the primary thread.